The field names in GameScreen mislead anyone reading the game logic. The full-screen, non-touchable group that holds the shooter's queued balls is called `moveCounter`, as if it showed the remaining move count. The AimController instance is called `mascot`, although the mascot spine is a separate actor. Code in GameController that appends balls to the shoot queue, adds the dimming overlay and spawns the item particle effect therefore reads as if it were drawing onto a move counter. I want these names to say what the objects are, with no change in behaviour, so later work on the queue and aiming is less error-prone.

Right now GameScreen builds a full-screen AlignedGroup that it adds to gameView, marked non-touchable, and stores it in `moveCounter`. GameController uses it as the parent for every ball in `shootQueue`. That covers the ball appended when `movesLeft >= queueSize`, the initial queue balls placed relative to `shooterPosition`, and the replacement ball added with `addFirst`. It is also where the full-screen dimming ImageBuilder overlay goes at z-index 0, where the "useitem1" particle effect spawns, and the target space for `localToActorCoordinates` when converting `AimController.lastHitPoint` out of boardGroup. Nothing in it counts moves. The name is simply wrong, and the comments around these calls repeat it.

I'm renaming the field to `queueGroup`, which names its one job of holding queued balls and their effects. While I'm in GameScreen I'm also renaming `mascot` to `aimController`, since `mascotSpine` is the actual mascot and the old name hid which one receives `aimAtPointer` and `setAimVisible`. I considered keeping the old field as an alias or adding an accessor. A plain rename is simpler, because these are public or package fields used directly and the compiler will flag every stale reference.

The existing comments need the same rename. The touch-order comment in GameScreen mentions `moveCounter` being non-touchable. In GameController, one comment warns that `localToActorCoordinates` overwrites `lastHitPoint` in place, and another explains that index 0 puts the dimming layer behind the queued balls. Both keep their meaning and only swap the group name. One thing I don't want to miss: `lastHitPoint` still gets mutated into the new group's coordinates, exactly as before. Any other reader of `lastHitPoint` probably still expects that, and the rename leaves it as it is. Other files, such as HUD code, may reference `moveCounter` or `mascot`, and I still need to search the project for them.

Behaviour should be identical, so the check is mostly that the project compiles. A useful regression test would check that after queue setup and after the swap or item path, every ball in `shootQueue` has `queueGroup` as its parent. It should also check that the overlay sits at z-index 0 beneath them.